The replay lambda that captures an ImageWithOverlay call stores its text-style argument as the project's own ButtonTextStyle. That type does not match what the composable and its callers really use, Compose's TextStyle. Fields and constructors should take the standard TextStyle type so captured calls line up with the real composables.

PdfToolBarStateLambda holds every argument of one ImageWithOverlay call so that the call can be replayed later with a composer. One of those arguments is the `brush` field, typed as ui.text.ButtonTextStyle, and the constructor takes the same type. The same swap is being made across the codebase: PdfToolBarPrimaryLambda, LabelLambda, NonMeasureInputs, PanelLambda, ComposeRoute and others all move from ButtonTextStyle to androidx.compose.ui.text.TextStyle. If this class is left on the old type, it will probably no longer match what its callers hand it, or what it passes on when replayed.

The fix is narrow. I replace the import, then change the type of the `brush` field and the matching constructor parameter. The field name stays the same and so does the argument order. A wrapper or a cast would only keep two style types alive next to each other, so I avoid that. The replay path later in the class also needs a look for any remaining ButtonTextStyle cast. A test should build the lambda with a TextStyle and check that the same instance reaches the replayed call.